Resource references across the codebase go through inconsistent import aliases such as ResourceIds, ResourceIds5 and StringResources, each bound to a nested R class. Readers can't tell at a glance what kind of resource is meant. References should use the standard, explicit R.string form everywhere, so the code reads consistently and is easier to search.

The coupon state factory imports com.lorremex.trading.R.string under the alias ResourceIds. It then resolves four strings through it in its property initializers: couponMinDepositFormat, couponBonusFormat, couponDefaultError and couponBonusAvailable. The alias hides which nested R class is involved. Elsewhere the same name points at R.id, and other files use ResourceIds5 or StringResources, so the alias means different things in different places. Importing R itself and writing R.string.couponMinDepositFormat and so on makes the resource type plain at each use. It also matches how other files are being normalized.

Behavior doesn't change. The same resource IDs are passed to context.getString, and they are still resolved once, at construction, as the class comment says. Nothing else in the file seems to use the alias, but I should check that no remaining ResourceIds reference is left, or the file won't compile. A successful build is the real check. A test would only confirm that the formatted texts are unchanged.